The substat tables in the Kaminari activity have names like SUBOP_415, SUBOP_537Hp or SUBOP_2718 that say nothing about which stat they hold. Some are misleading: the one ending in "Hp" that id 4 uses is not an HP table at all. The parameters of SubOP_Add and SubOP_Score (n1, n2, x, y) are just as opaque. This makes it hard to check which id rolls which stat or to fix a wrong value. The tables and parameters should be named for what they mean, with no change to what any roll shows, adds or scores.

Today there are two methods that roll substats: the single-roll method above SubOP_Add, which takes an id n and a TextView, and SubOP_Add itself. Each builds ten local four-entry tables, picks a tier with nextInt(4), and uses a chain of ifs on the id 1 to 10 to choose a table. The single-roll method shows the value, with a % for the decimal ids. SubOP_Add adds the value to a running total. For ids 1, 2, 3 and 5 it adds as whole numbers; for the others it shows one decimal and a %. SubOP_Score weights id 9 double, ids 8 and 10 once, and returns 0 for every other id. Nothing is wrong with any of this behaviour. The problem is that the identifiers hide it.

The table names use numeric suffixes with no clear meaning, and the "Hp" suffix only marks a second table paired with the first. SUBOP_3359Hp is the table for id 4, and its values 4.5 to 6.5 have nothing to do with HP. Two pairs also share the same values, {4.2, 4.7, 5.3, 5.8} and {16.0, 19.0, 21.0, 23.0}. So the values alone cannot tell a reader which table belongs to which stat. I have to work the meaning out from the ids and the value ranges. Id 3, from 14 to 19, is flat ATK and id 8 is ATK%. Id 2, from 209 to 299, is flat HP and id 6 is HP%. Id 1 is flat DEF and id 7 is DEF%. Id 5 is elemental mastery and id 4 is energy recharge. Id 9, from 2.7 to 3.9, is crit rate and id 10 is crit damage. That fits SubOP_Score, which doubles id 9 and counts ids 10 and 8 once, probably as a crit-weighted score. Each of these is an inference from the values, so I match every rename against the id branch that uses it rather than against the old name.

The code itself suggests going further. The comment already says SubOP_Add keeps its own copy of the tables and both must change together. Hoisting the tables into shared fields, or turning the id chain into an enum or a switch, would remove that duplication. I am keeping this to renames. Any structural change risks changing which value an id draws, and the aim is for every roll to stay exactly the same. The duplication can be handled separately once the names make a review of it practical.

So I rename the ten tables the same way in both methods. In SubOP_Add I rename n1 to n, to match the single-roll method, and n2 to total. In SubOP_Score I rename x and y to n and total. The local Random in SubOP_Add is also called x, but that name sits in a different method from SubOP_Score's old parameter, so nothing clashes. The Javadoc for SubOP_Add mentions n1 and n2, so it needs rewording to "id n" and "the running total." The debug println calls stay, now printing n and total. Callers pass arguments by position, so they probably need no change, though I should still grep for them.

There are no new edge cases. Ids outside 1 to 10 still return 0 and leave the view alone in both roll methods. The whole-number casts on ids 1, 2, 3 and 5 and the %.1f formatting stay as they are.

A test should pin the mapping itself. For each id, the value returned by the single-roll method should be one of the four entries expected for that stat: id 2 gives 209, 239, 269 or 299, and id 4 gives 4.5, 5.2, 5.8 or 6.5. SubOP_Add should return the old total plus one of those entries, truncated for the integer ids. SubOP_Score should give 2 × total for id 9, total for ids 8 and 10, and 0 for anything else.